On the login/sign-up screen, recreating the activity (for example after a rotation, or when the system restores it) stacks a second login fragment on top of the one Android already restored. This produces duplicate, overlapping forms. The screen should show exactly one login fragment after recreation.

In onCreate, LoginOrSignUpActivity sets the layout and pops the back stack inclusively. It then always begins a transaction that adds a new LoginFragment into containerLinearLayout. When the activity is recreated with saved state, the FragmentManager has already restored the fragment that was in that container. The unconditional add puts a second instance on top of it. Each further rotation adds another, so the views overlap and the fragments get duplicate lifecycle callbacks.

The usual fix is to add the initial fragment only on a fresh start, which I detect from the saved-state argument, here named bundle. Checking the container with findFragmentById would also work, but the null-state check is simpler and is the standard pattern. I am leaving the popBackStack call and setTitle as they are. A test should rotate the activity, or recreate it with saved state, and assert that the container holds exactly one LoginFragment.